In the feedback reply list, reply-side photos load through a different image listener than user-side photos, though both need the same guard against stale responses. Reply-side images should be handled by the same listener, so a recycled row never shows another row's picture.

For the reply-side photo, the adapter tags replyImageView with item.photoUrl under R.id.store_volley_image_tag. It has already asked VolleyLoader for a cached bitmap by the path hash code. On a miss or a recycled bitmap, it shows store_item_book_default_cover and requests the image with an IreaderImageListener. On a hit, it sets the bitmap directly. The left image already goes through ReplyImageListener, which applies a bitmap only while the view's volley tag still equals the request URL. So the same job is split across two listeners, and I still need to check whether IreaderImageListener applies that guard in exactly the same way.

I'll point the reply-side request at ReplyImageListener instead of making the left side use IreaderImageListener. ReplyImageListener is already tied to FeedbackReplyAdapter and documents the tag check. Its doc comment and the inline comment here need to say it covers both sides. The tagging, the placeholder and the cache-hit path stay as they are. Before deciding what happens to IreaderImageListener, I want to find its other callers.

A test should show three things. A late response for a row whose tag has since changed is ignored. A matching response is applied. A cached bitmap is still set immediately.